The FindClassesTest helper that finds an offered class's add button only searches the rows currently laid out. When the class sits further down the list, the test fails even though it is offered. It should find any offered class wherever it appears in the list.

Right now addButton waits until the title appears among driver.texts(), then looks through the RecyclerView's current children for the row that shows it. A RecyclerView only lays out the rows that fit on screen. An offered class lower in the list is never among the children, so the wait never succeeds. Other tests seem to have worked around this with a tall screen qualifier on the config, which is fragile. GraduationTest and NewsEventsTest need the same lookup, so I'll use the shared RecyclerView.rowShowing extension. It scrolls position by position, idles briefly, checks the laid-out children, and fails with the visible texts if no row matches.

The wait therefore can't depend on the title being visible. Instead I wait until the adapter's itemCount is above 1, meaning the offered classes have loaded, probably past some header row, though that needs a look. Then rowShowing does the actual search. A test should confirm that a class at the bottom of a long offer list still yields its toggleEnrollmentImageButton.